The helper class `AdCounter` holds much more than ad click counters: the picked photo path, the chosen suit, the background bitmap, the saved-list flag, and a network check. Its name misleads anyone reading the screens or tests. It should be named for what it really holds, with every caller and test updated.

`AdCounter` in `helper` is a bag of static fields. Its own doc comment calls it state shared between the screens and the photo-picking helpers. Callers use it for `fromSavedList`, which decides whether `ViewSavedActivity` shows the delete button and whether back only finishes, and for `backgroundBitmap`, `imagePath`, `editorClickCount`, `clickCount` and `isNetworkAvailable`. Only some of these are ad counters. I rename the class to `SharedState` to match that comment. I am not splitting it into separate holders, because that would touch the same call sites and also change structure that several screens rely on.

The rename is mechanical. Fields and methods keep their names. Every import and qualified reference has to move over, in production code and in the Robolectric tests, including `AppCreationActivityTest`, `ViewSavedActivityTest` and `MainActivityTest`. The tests still set `fromSavedList` and `clickCount` before opening screens, so they should pass unchanged apart from the class name. I still need to search the project for any leftover reference, for example in reflection, string literals or ProGuard rules.